A `Mensaje` whose alternative text was never set can throw or lose its text when `getTexto()` or its string representation resolves attributes. Comparing two messages also fails with an exception when an attribute value is null. Resolving text should fall back to the main text when there is no alternative. Equality should treat null attribute values as comparable, so these messages can be printed and compared reliably.

Both `getTexto` and the string-building path call `setTextoSustituyendoAtributos(textoPrincipal, textoAlternativo, atributos)`, and as the comments note, the result replaces `textoPrincipal`. When `textoAlternativo` is null, the fallback passed in is null. That probably ends up as the stored text, or it fails inside the substitution. I don't want to change `setTextoSustituyendoAtributos` itself, because other callers may rely on how it treats its arguments. So at these two call sites I pass `textoPrincipal` whenever the alternative is null. The side effect stays as it is.

In the attribute comparison, `m1.getAtributos()[i].equals(...)` throws NPE when an element of m1's array is null. I'll use a null-aware check: two nulls are equal, one null is not. Comparison stays positional. The existing else-if checks "exactly one array is null" with a two-part expression. It is equivalent to `m1 != null || m2 != null` only when we already know we are not in the first branch. I need to check that branch's condition before simplifying. Tests should cover `getTexto` with a null alternative, `toString` on the same message, and equality with null elements at the same and at different positions.